ShotSimulator has dead code in its bounce and power-solving routines. Both bounce loops keep a running total that nothing reads. Both power solvers allocate vectors they never use, then null out locals just before returning. This makes the methods harder to follow. It also does extra allocations on every solve, which may run often during aiming. I want these leftovers gone. The computed flight time, launch parameters and landing results must stay exactly as they are. The only intended difference is cleaner code and fewer throwaway objects.

The two bounce loops each start a float `vs` at `power` and add `bnce` to it on every pass. As far as I can tell, nothing in either method ever reads `vs`. The loop conditions use `tE` (greater than 0.005f in one, and the buffer bound plus 0.05f in the other). Distance and position come from `bnce`, `peh`, `tX` and `tY`. So `vs` is a leftover accumulator, and I can delete its declaration and its update without changing any result.

In `solveForPower` and `solveForPowerAt`, a `Vec3 control` and a `Vec2 ball` are allocated, and `ball` is filled from `ballPosition`. Neither is used after that. Only `ball3` takes part in the math, through `ball3.set(ballPos3)`, `subtract(ball3B)` and `toScreen`. The closing lines that set `control`, `ball3` and `ball` to null do nothing for locals that are about to go out of scope. I will remove the two allocations, the `ball.set` call and the nulling, and keep `ball3`, which the solve needs.

One edge case needs care. The chained assignment at the end also sets `ball3B` to null, and `ball3B` is probably a field, because neither method declares it. Once that assignment is gone, `ball3B` keeps its last value after a solve instead of becoming null. I still need to check every other reader of `ball3B` in the class. If any of them branches on it being null, or counts on the reset to force a recompute, it would behave differently. If they all assign it before using it, this is purely a cleanup. I considered keeping a bare `ball3B = null` to stay strictly equivalent. I would rather confirm that nothing depends on the reset and drop it, because the nulling looks like part of the same leftover pattern.

A test should pin down the return values of `solveForPower` and `solveForPowerAt` and the launch state they set, for a few heights, elevations and azimuths. It should also cover the landing position and sample buffer from both bounce loops, including the case where the buffer fills up. Finally, it should call a solver twice in a row to show that a non-null `ball3B` left over from the first call does not change the second result.